Calling showDoughnut a second time on the same performance donut fragment shows inflated numbers: the center total and the computed height keep growing from the previous call instead of reflecting only the new data. The "other" slice index can also point at the wrong entry. Each redraw should show correct, fresh totals.

Today buildSeries recreates doughnutSeries and legendColors but never clears totalValue or heightFactor, so each rebuild adds onto whatever the last one left. The field comment even states this as current behaviour. Zeroing both at the top of buildSeries, next to the list resets, matches how the other per-build state is handled. Resetting them in showDoughnut or another caller would leave buildSeries dependent on the call order, so I am putting the reset in buildSeries itself. The field comment needs rewording to describe the reset.

In the same loop, when the "other" entry is found, otherIndex is set from k, the index into doughnutSeries, while i is the loop's own counter that increments on every pass. The code that reads otherIndex probably expects that positional counter rather than the series index, so I am assigning i. I still need to confirm how otherIndex is used further down. A test should call showDoughnut twice with the same data and check that the center total and heightFactor come out equal both times. It should also check that otherIndex lands on the "other" slice when that slice is not first.